The notification-channel setup in PlayService2 names its locals `rechannel` and `recnotificationManager`. These names are unclear and read like leftovers. They should become plain, descriptive names in line with the same cleanup in PlayService, so both services read the same way and stay easy to maintain. Behavior must not change.

In PlayService2, `createNotificationChannel` builds a `NotificationChannel` with `CHANNEL_ID`, the app name from `R.string.app_name`, and `IMPORTANCE_LOW`. It then gets the `NotificationManager` through `getSystemService` and registers the channel. The logic is fine. The only issue is the odd "re" prefix on both locals, which hints at some re-creation step that doesn't exist. The comment already explains that re-creating a channel with an existing ID keeps its importance, so the prefix adds nothing. I'm renaming them to `channel` and `notificationManager`, which matches the rename I'm making in PlayService's version of this method.

This is purely a local rename inside one method, so nothing outside it references these names. The channel ID, name, importance and API 26 note stay as they are. Since runtime behavior doesn't change, no new test is needed. A build plus a quick check that the playback notification still shows in its channel is enough.